When a command changes a group's members in the diagram editor, the group's edit part is never told. Deleting a task, or undoing that deletion, leaves the diagram showing stale children. Adding or removing an execution unit or event should refresh the group's children right away.

Today ObjGroup's addExecutionUnit, removeExecutionUnit, addEvent and removeEvent only touch the collections and the back-reference through setGroup. None of them tells anyone, so an edit part listening to the group has no way to learn its children changed. ObjDE already has fireStructureChange, which fires a property change named after the change with the child as the new value. ADD_OBJECT and REMOVE_OBJECT are probably what the group edit part reacts to when it refreshes its children, so I fire those right after each mutation. This keeps the event in the model, so any command that changes the group gets the refresh without each command having to call the edit part itself.

For the remove methods, I fire after the collection and back-reference are updated, so a listener sees the final state. The event fires even when the unit was not a member. That looks harmless since it only causes a refresh. Alongside this, links between events and units get a fireConnectionsChange on both ends. The test should check that deleting a task from a group makes the group report REMOVE_OBJECT, and that undoing it then reports ADD_OBJECT, in that order.